The splash screen builds its own data manager through a factory each time it starts, instead of using the one shared across the app. Startup should use the app's single shared data manager so that the startup presenter and the rest of the app work from the same instance and state.

Right now SplashActivity hands StartupPresenterImpl a fresh instance from DataManagerFactory.create(this), and that instance is tied to the activity. Everything else in the app probably reads from the shared holder. That means startup work such as loading config or localization may fill in or cache data on an object nobody else ever sees. The fix is to pass DataManagerHolder.INSTANCE.dataManager to the presenter and switch the import from the fe factory to app.api. I'm not wrapping the factory or caching its result locally, because that would only make a second singleton next to the one that already exists.

The comment about creating the presenter before the permission callback still applies, and the order stays unchanged. I need to confirm the holder's dataManager is already set up before SplashActivity runs, which probably happens in Application.onCreate. If it isn't, this reference could fail or give back something unusable. A test should check that the presenter gets the same instance the holder exposes.